The display format choices appear in an order that does not suit users: auto, fit, fill, zoom, fixed width, fixed height. The wanted order is auto, zoom, fill, fit, fixed height, fixed width. Every option must keep its current name and behaviour.

DisplayFormat keeps a static list of six entries. Each has a numeric id, a string key and a label resource. The ids run 1 through 6 in list order, so position and id match today. Wherever this list is shown, the options probably appear in array order. I want zoom in second place, fit in fourth, and fixed_height before fixed_width. To keep ids sequential with position, I renumber them along with the reorder: zoom becomes 2, fit 4, fixed_height 5 and fixed_width 6. The auto and fill entries keep ids 1 and 3. Each key stays paired with its own label resource.

The main risk is any place that stores or compares the numeric id instead of the key, such as saved preferences or a database column. A user who had picked fit under id 2 would then get zoom, so I still need to check how the chosen format is saved. If the id is saved, I would either keep the old ids and only reorder the array, or migrate the stored values. A test should check the list order, that each key still maps to its own label and id, and that looking up a format by key or by id returns the intended entry.